Across the app, reads of stored session and language values go through CookieTool.getValue with a bare 4 as the last argument. Nobody reading AppDataLoader, the adapters, the request sender or the group info screen can tell what that 4 means without looking it up. The wanted outcome is that every such call states its preferences mode by its platform name, so the intent is obvious and searchable. The values read, and when they are read, must stay exactly as they are: login URL, token, language index, portal address and the expense licence flag.

Today AppDataLoader reads several values through CookieTool.getValue and passes the integer 4 as the final mode argument. These are the login URL and token in fetchAttendancePlace, the SaaS URL in the update-message check, the language index in setLanguage and applyTheme, "optfld" from "ExpenseLiscense_sp" in fetchCustomerResources, and the protalTemp value before the login URL is rewritten. The same literal appears in LanguageAdapter, PublicChooseTelephonePersonAdapter, ShareMemberAdapter, ApproveTrailSender, ApiRequestSender and GroupInfoLayoutPSA. The literal works, but it hides what it is.

The 4 is the numeric value of Context.MODE_MULTI_PROCESS, the shared-preferences mode that asks the platform to reload the file when another process may have written it. Writing the constant name instead of the number keeps the argument value identical, so each call behaves as before, and the reader sees why it is passed. That matters here because these values, the token and base URL above all, are read at click time or on every request. Comments in ApiRequestSender and GroupInfoLayoutPSA say so directly: the reads reflect the current login session.

I could add a named constant inside CookieTool, or overload getValue without the mode and default it there. Either one adds API surface and sets up a second name for a value the platform already names. A signature change would also touch every caller anyway. Using Context.MODE_MULTI_PROCESS directly changes no signatures, and a search for that name finds every multi-process read at once. I am aware the platform constant is deprecated on newer API levels, so lint may start flagging these sites now that they are named. That is acceptable, and probably useful, because it makes the dependency visible rather than hiding it behind a number.

Edge cases are few because the value does not change. The existing null behaviour stays untouched. The optfld comparison in fetchCustomerResources still throws if the stored value is absent. applyTheme still falls back to 2 for an empty index and still lets parseInt throw on non-numeric text. The getValues calls take no mode argument, so they stay as they are. I must not swap any other integer argument by accident. Every call I edit passes the mode as its fourth argument, after the preferences name and key.

What else has to change: every file that gains the constant needs android.content.Context imported. ApiRequestSender has no such import yet, so it needs one. AppDataLoader, the adapters and GroupInfoLayoutPSA already work with Context-typed values. Most probably import it already, but each still needs a look so the build does not break. Further callers elsewhere in the project probably pass 4 too, and they should be converted in the same pass so the literal does not linger.

A test should pin down that nothing moves. Reading the login URL, token and language index through CookieTool.getValue should return the same strings as before for the same stored preferences. The built URLs, such as the finddefloc endpoint and the request sender's base URL, should be byte-for-byte unchanged. A simple source check that no getValue call passes a bare 4 as its mode would keep the literal from creeping back.